The search/navigation screen has to catch up with two shared APIs that are being reworked across the project. View show/hide is moving from the standalone `gone(view)` / `visible(view)` helpers to calls made on the view itself. The mic view's `startTalk` is renaming its named arguments to `toggle`, `isSecondTalk` and `haveResult`. Until this screen is updated it won't build against them. Behaviour must stay exactly the same: the same buttons and pager show and hide at the same moments, and a voice search reply is still spoken the same way.

Today this activity hides and shows views through the free functions `gone(...)` and `visible(...)`. That happens in several places: setup hides `btnLocation` and `btnChangeList`, the bottom-sheet callback shows `btnLocation` only in `STATE_COLLAPSED`, and the pager's slide-in and slide-out animation listeners swap `layoutVP`, `btnLocation`, `btnChangeList` and `btnChangeMap`. At the end of a spoken search it calls `micView.startTalk(msg, forceStart = true, result = status, hidden = status)`, where `status` is false for the `speech_tips_1` message and true for the formatted `speech_tips_4` one. With the shared helpers and `startTalk` being reshaped elsewhere, every one of these call sites has to move to the new form.

The visibility calls are a straight one-for-one swap to `view.gone()` and `view.visible()` on the same views in the same order. Nothing else changes: not the `newState != STATE_COLLAPSED` guard, not the marker selection in `onAnimationStart`, not the `isAddMarker` fallback in `onAnimationEnd`. I keep the edit mechanical rather than also tidying the animation listeners, so that any behaviour difference can only come from the helpers themselves.

The `startTalk` call is the riskier part, because it uses named arguments and the names carry meaning. I'm mapping `forceStart` to `toggle`, `result` to `isSecondTalk` and `hidden` to `haveResult`, still passing `true`, `status`, `status`. I still need to check in the mic view that these new parameters really mean what the old ones did. If `toggle` doesn't behave as a forced start, a voice search could stop the mic instead of announcing the result. A test should check two things. The pager, location and list/map buttons should end in the same visible or gone states after each animation and bottom-sheet transition. A speech-triggered search should announce both the no-result message and the result-count message, with `mSpeechSearching` cleared afterwards.